The setup fragments cast the result of every findViewById call explicitly to ImageView, TextView, Button and similar types. These casts are now redundant: the lookup already returns the declared type, and the IDE and lint flag them. The wanted outcome is cleaner view-binding code with no warnings and no change in behaviour.

In TBabySetupStartTrackimoActivation's view setup, trackimo_img_device, tbaby_start_connecting_title, tbaby_start_connecting_subtitle and button are each assigned from rootView.findViewById with an explicit cast. Since findViewById is generic, the target type is inferred from the field it is assigned to, so the casts add nothing. I drop them and leave everything else alone: the device-type branch choosing the subtitle and image, and button.setEnabled(true). The same cleanup applies across the sibling setup fragments and SetupContactsFragment, where even a redundant (View) cast exists. Those get the same treatment so the codebase is consistent.

The one edge case is a call whose result is used directly rather than assigned, such as chaining a method. There inference has no target, and dropping the cast would either fail to compile or bind to View. Every site here assigns to a typed field, local or array element, so it is fine. Behaviour is unchanged at runtime because generic inference still casts implicitly, so a wrong layout type would still fail with ClassCastException. A compile plus a quick manual run through the setup screens, checking images, text and button state, is enough.